The disposable container used across the app's views, presenters and fragments is named `le`, and its methods are `a` and `b`. None of these names say what they do. Callers cannot tell which call adds a subscription and which one clears them. Give the container and its operations clear, readable names so that lifecycle cleanup code is easy to follow and review.

In BillingAddressUnbrandedView, a lazily created `le` holds subscriptions, and onDetachedFromWindow calls `disposables.b()`. Elsewhere, presenters such as AddressFormPresenter and SearchResultsPresenter call `a(observer)` to register observers and `b()` to drop them. From these call sites, `a` adds and `b` clears. The Java listener already calls `add` on the container, so the names in use are inconsistent. Readers have to reverse-engineer what each call means. I'm renaming the type to DisposableBag, with `add` and `clear`, rather than wrapping it in an adapter, because a wrapper would leave two names for the same thing.

This is a pure rename. The behaviour must not change. The lazy holder stays public so callers can still check isInitialized(), and detaching still forces the container to be created. Every user has to move together: both billing views, the presenters, MyTripsFragment, BaseResponseFragment, DriverPresenter and its Java listener, plus other files. Tests should confirm two things: clearing after detach still disposes the added observers, and the project compiles with no leftover references to the old names.